The search results adapter is hard to read because its overridden RecyclerView callbacks use one-letter parameter names. `i` means a position in one method and a view type in another, `h` is the holder, and `t` is the clicked item. Readers have to work out from context what each name means. The names also differ from the framework's own parameter names for these methods, so IDE hints and named arguments look inconsistent. I want these parameters and locals to have descriptive names that match the framework's conventions. Behaviour must stay exactly the same.

The adapter overrides `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. All three take an `Int` named `i`, but it means two different things. In the first two it is the adapter position. It is used to look up the pair in `all` or via `get`, to call `bind`, and in the focus logic that compares it against `columnCount` and against multiples of `columnCount` for the left column. In `onCreateViewHolder` the same name holds the view type, which the method ignores. The holder arrives as `h`, and the click listener calls the resolved item `t`. Nothing is broken. The cost is readability: the shared name `i` across those methods suggests a connection that doesn't exist.

I'm renaming to the names the RecyclerView base class uses: `position`, `holder` and `viewType`. For the click-listener local I'm using `item`, since it is the `BaseMediaItem` passed to `onResultClickListener`. Matching the framework names also stops Kotlin's warning about override parameter names differing from the supertype, which matters if anyone calls these with named arguments. I'm deliberately leaving `pos` inside the click listener alone. It comes from `bindingAdapterPosition` at click time and must stay separate from the bind-time position, because the list can shift after binding. Giving it a different name from `position` actually makes that distinction clearer. The loop variable `j` in the first-column check stays as it is; it is a plain counter.

The main risk is a missed occurrence, or shadowing. I need to check that every use of `i` in the bind body changes to `position`. That covers the `get` lookup, the `bind` call, the `position < columnCount` test and the `j * columnCount` comparison. I also need to confirm that no field or outer name called `position`, `holder` or `item` is being captured in those bodies, since the new names would then shadow it. The unchecked casts to `Pair<ContentLink, BaseMediaItem>` and the focus assignments keep their existing logic.

No other code should need to change. Callers go through the RecyclerView machinery by position, not by parameter name. Existing tests covering focus targets in the first row and first column, plus the click callback, should pass unchanged. That is what pins the refactor down as behaviour-neutral.